When the user leaves a workout or pause screen (home button, another app, screen off), the countdown keeps running in the background. The exercise time can then run out unseen. The timer should freeze while the screen is hidden. It should pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStart and onStop in Pause_5 only start and stop the GIF animation. The CountDownTimer keeps ticking while the activity is stopped. The state I can lean on already exists: isPaused, isCanceled, timeRemaining, and the "continuar" button, which presumably recreates the timer from timeRemaining. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, mark isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of building a second timer here.

The flag matters. A timer the user paused, or one that was cancelled, must stay that way after returning. I assume timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused is false. Both still need a check. The same edit belongs in the other timer screens (M3, M5, M6, M9, P7, Pause_7, MainActivity13). A test should cover three cases: background then foreground resumes at the same remaining time, a user-paused timer stays paused, and a cancelled one doesn't restart.